The menu-callback code in Delegate reaches into ActionMenuView and Toolbar through single-letter fields (Q, L, W, b0). Readers cannot tell which listener or helper is meant, and that makes menu-selection bugs hard to trace. Those fields should have meaningful names, with behaviour left exactly as it is.

Delegate.onMenuItemSelected pulls a listener from ActionMenuView.Q and casts it to ToolbarAdapter to get the host Toolbar. It asks host.W.a() whether the menu host consumes the item. If not, it falls back to host.b0 and calls the wrapped callback's onMenuItemSelected(0, item). onMenuModeChange forwards to ActionMenuView.L. The logic is fine. The names are the problem: Q is the item-click listener, L the menu-builder callback, W the menu host helper and its a() the selection query, and b0 the toolbar's own item-click listener. I'm naming the fields onMenuItemClickListener, menuBuilderCallback, menuHostHelper.onMenuItemSelected() and onMenuItemClickListener to say what they hold.

Adding accessors would be the alternative, but direct field access is the established pattern here, so I only rename. The declarations in ActionMenuView and Toolbar, and the helper's method, have to be renamed too. Every other reader needs updating as well; the presenter and titleOptional accesses elsewhere read different fields (J, I and t), not these. Nothing in the control flow, the casts or the null checks changes. The test to keep is that item selection still prefers the host helper, then the toolbar listener, and returns false when there is no listener.